Every app test class declares its own phone field and its own after-test teardown that stops it. This push-message test's teardown also lacks a null check, so a failed start ends in a second error. The tests should share one consistent setup and teardown.

This test class keeps a private Phone, starts it in the @Before start method with InfoPhone.start on the sample info.json, and stops it in an @After stop method. Unlike most of the other test classes, that stop calls phone.stop() with no null check. If the start throws, the leftover null field would probably raise a NullPointerException in teardown and hide the real failure. The other classes copy the same field and guarded stop word for word.

I am moving that into one abstract base class that the tests extend. It holds a protected phone field and a null-checked @After stop, plus a temporary folder rule for content files. A base class beats a per-class rule here because tests assign phone directly, sometimes in @Before and sometimes inside a test, and a protected field lets that assignment stay as it is. This class drops its own field and its stop method. Keeping the method would override the base's stop under the same name and lose the guard. The Phone and After imports go with them, and start keeps assigning the inherited field. The push tests should still pass unchanged, with the phone stopped after each one, and a failing start should report its own error.